The sensor/machine API and the driving-behaviour API are currently exposed as GarmeTiaApi and GalreRioApi/GalreRioRepository. These names say nothing about what the types do, which makes the Koin wiring and the view models that inject them hard to read. The wanted outcome is descriptive names for these abstractions, with every consumer and the DI registrations following along. Runtime behaviour should not change.

The Koin module in AppModules binds GarmeTiaApi to GarmeTiaApiImpl(get()) and GalreRioApi to GalreRioRepository(get()). GarmeTiaApi is used for the vehicle sensor overview and for sensor description updates. Its consumers are VehicleListLoader (through KoinJavaComponent.get on the class), MachineMapViewModel, TemperatureSensorViewModel and TemperatureViewModel. GalreRioApi serves daily driving-behaviour summaries and per-type ranking lists. I'm renaming these to DriverLightApi/DriverLightApiImpl in package driverlight.api, and DrivingBehaviorApi/DrivingBehaviorRepository in driving.behavior. I'm not adding aliases or keeping the old types, because a clean break means the compiler finds every stale reference.

In this module the only work is updating the four imports and the two factory lines. The constructor arguments stay a single get(), so Koin still resolves the same dependencies. Method names such as getGalreRio stay unchanged in this step. That keeps the rename to the type level and means call sites in the view models only change their declared types. The risky spots are string- or class-based lookups: the Java KoinJavaComponent.get(DriverLightApi.class) call and any lazy getKoin().get<...>(). Those fail at runtime, not compile time, if the binding is missing. A Koin checkModules-style test should confirm that DriverLightApi and DrivingBehaviorApi both resolve. I also still need to look for ProGuard rules or other references to the old package names.